In the expression validator, the boolean checks fed into the `order` array are named inconsistently. The checks in slots 1 to 4 are called `aZero`, `aFour`, `aMinus` and `aUp`, while the checks from slot 5 onward are named after their slot (`aFive`, `aSix`, `aSeven`, …). Because of this, a reader cannot tell from a name where a check sits, and `aFour` is not even in slot 4. I'd like these four names to follow the same scheme as the rest, so the code is easier to read and maintain. Validation behaviour must not change.

Right now the method builds a set of large OR expressions over `flags`. Each one matches `strict` except that it leaves out one flag. The first, per its comment, is the same as `strict` but without `badToken`. The next drops `zeroTokens`, the next drops `parenOverPop`, and the next drops `extraOpen`. They are stored in a `boolean[37]` called `order`: `strict` goes in slot 0, these four go in slots 1 to 4, and `aFive`, `aSix`, `aSeven` and so on fill the later slots. Only the first four break the ordinal pattern. `aZero` sits in slot 1, `aFour` in slot 2, `aMinus` in slot 3 and `aUp` in slot 4. It is unclear what those names were meant to convey. They give no sense of position, and `aFour` in slot 2 points the reader to the wrong place.

This is a naming problem, not a logic one. The fix is to rename the four locals to `aOne`, `aTwo`, `aThree` and `aFour`, which matches how `aFive` onward are named. I also considered naming each variable after the flag it omits, something like "strictWithoutBadToken". That would describe the variables better, but then these four would follow a different convention from the thirty-odd ordinal names after them. Changing every variable is a much bigger edit than this calls for. Keeping the existing ordinal style is the smaller and more consistent choice.

The one trap is that `aFour` already exists and is being reused for a different variable. The old `aFour`, which omits `zeroTokens` and sits in slot 2, becomes `aTwo`. The old `aUp`, which omits `extraOpen` and sits in slot 4, takes the name `aFour`. If I rename in the wrong order, or search and replace `aFour` across the file after renaming `aUp`, I could easily point slot 2 and slot 4 at the same expression. That would silently change which checks run. So I will rename the old `aFour` to `aTwo` first, then rename `aUp`, and then check every assignment into `order` against the flag that each expression leaves out.

I also need to search the rest of the method for any other uses of `aZero`, `aMinus`, `aUp` or the old `aFour`, beyond the declarations and the `order` assignments. Any leftover reference to the old `aFour` would compile and quietly pick up the new meaning, so this search matters more than usual. These are locals, so nothing outside the method should be affected, though the whole file still needs a quick look.

Since behaviour must not change, the tests should show that the validator gives exactly the same results as before. In particular, I want inputs that trip only one flag each: only `badToken`, only `zeroTokens`, only `parenOverPop`, and only `extraOpen`. Each should still be caught or let through by the same slot of `order` as before. Those cases would catch a mix-up between slots 2 and 4.